The settings screen fails to compile. The settings interactor hands back its own settings item type, but the fragment expects account menu items when it merges the base settings with the user-specific entries. The screen should again show both kinds in one list, with the base settings first and the user entries after them.

Right now SettingsFragment stores the result of presenter.getSettingsInteractor().getSettings(getBetActivity()) in a List<AccountMenuItem>. It then copies that into a new ArrayList and appends userSettings, which is also a List<AccountMenuItem>. The interactor's contract returns List<SettingsResponseItem>, so the assignment no longer type-checks. AccountMenuItem now implements SettingsItem, and SettingsResponseItem probably does too, though I need to confirm that. I could convert each response item into an AccountMenuItem, but that would throw away whatever the response type carries. Using the shared SettingsItem supertype is cleaner. I'll declare the base list as List<? extends SettingsItem>, since it is only read, and make settingsAll an ArrayList<SettingsItem>, so addAll can take the AccountMenuItem children.

The order stays the same: base items first, then children. That matters because child positions in the adapter are offset by the size of the base list. If parsing throws a JSONException, userSettings stays null and only the base settings appear. I still need to check that SettingsAdapter and OnSettingsClickListener accept a List<SettingsItem> and tell the two concrete types apart where they behave differently. A test should check that the merged list holds the base items in their original order followed by the user items, and that a parse failure leaves only the base items.